The steps that pair two Bluetooth printers, open the configuration screen, long-press the printer address, and tap the second printer in the picker are written out twice. The order-print flow test has its own private copy, and the settings test runs the same steps inline. The copies already differ: only the settings version checks that the picker returned RESULT_OK. Choosing a printer in tests should live in one place, so a change to the picker or the configuration screen only has to be followed once, and every caller gets the same checks.

Right now the order print flow test has a private static `choosePrinter(address)` that does a fixed sequence of steps. It enables the default `BluetoothAdapter` and bonds two devices, "00:11:22:33:44:55" and the given address. It builds `ConfigActivity` and long-presses `etPrinterBTAddress` to get the picker intent. It builds `BTPrinterConfigActivity`, lays out `listView_PrinterSelection`, and idles the main looper for 2 seconds. It clicks the row at position 1 and hands the picker's result code back to the config screen. `chosenPrinterIsTheOneReceiptPrintingConnectsTo` in the settings test does almost exactly the same thing inline with the second address hard-coded. The one difference is that it asserts `Activity.RESULT_OK` from the picker before calling `receiveResult`.

The settings test is the natural owner, because choosing a printer is a settings behaviour. So I'll lift the inline steps there into a public static `choosePrinter(String address)`. It stays public because the order-print test lives in another package and will import `app.settings.SettingsJobsTest`. I'm not moving it into a shared utility class. The other cleanups in the test suite keep helpers beside the test that exercises them, and a new class for one method seems like more than this needs. Without a `@Test` annotation, JUnit won't treat the static method as a test. The method only touches Robolectric, shadows and `R`, not instance fields, so it can be called safely from outside.

The helper will return the `ConfigActivity`. The settings test still needs to read `etPrinterBTAddress` afterwards and assert "66778899AABB", and the order-print test can just ignore the return value. The loop variable becomes `mac` so it doesn't clash with the `address` parameter, which Java would reject as a duplicate local variable. The helper keeps the stricter RESULT_OK check and passes `Activity.RESULT_OK` to `receiveResult`. That means the order-print flow now fails at the picker if the tap stops producing a result, instead of failing confusingly at print time.

`state.deviceId = ""` must stay in the settings test rather than go into the helper. It resets that test's own fixture state. The order-print test sets its state up through `app.login()`, so clearing the device id inside a shared helper could change what the order flow sees. The settings test keeps its name, its doc comment and its restart and connect assertions. It simply calls the helper with "66:77:88:99:AA:BB" first.

In the order-print test, the call becomes `SettingsJobsTest.choosePrinter("66:77:88:99:AA:BB")` and the private copy goes away. That leaves the imports for `BluetoothAdapter`, `BluetoothDevice`, `TimeUnit`, `BTPrinterConfigActivity`, `ConfigActivity` and `ShadowLooper` unused, so I'll remove them. `Intent`, `Robolectric` and the other shadow imports still have users in that file, so they stay. Whether the `RecyclerView` import is still needed there needs a look once the helper is gone.

No new test is needed. Both existing tests should still pass. The settings test still pins the point that the tapped printer, at position 1 of two bonded devices, is what ends up in the address field and survives a restart. The order-print test still pins the printed receipt content, and it now also requires the picker to return RESULT_OK.